The IRC client window has several faults. Clicking a channel in the applet's tree does not switch to that channel, though it works in the standalone frame. Each "Connection" action opens a brand-new connection dialog instead of reusing the one already open. A closed channel's window is not fully taken off the card panel. Clicking the frame's close button does not exit the client. All four should behave as expected.

Right now the Window constructor sets up the tree: it adds the TreeSelectionListenerImpl, sets single selection and hides the root, then calls init(frame.getContentPane()). The applet probably builds its UI through init alone and never runs that constructor, so its tree gets no listener. I want the tree setup inside init, ahead of the pane construction, so both paths share it. The frame still gets it once, because the constructor calls init. Connection() checks whether connectionDialog is null but never assigns the new ConnectionDialog to it, so the show() branch can never run. Storing the reference fixes that.

When a channel is removed, cardLayout.removeLayoutComponent(cw) only makes the layout forget the child window. The component is still a child of cardPanel, so I'll call cardPanel.remove(cw), which also updates the layout. For closing, windowClosed is delivered only after the frame has been disposed, not on the first click of the close button, so outer.exit() never runs. windowClosing fires when the user asks to close, so I'll move the handler there and update its comment to match. Tests should check that a tree selection in an applet-style init switches cards, that a second Connection() shows the same dialog, that a removed channel window is no longer a child of the card panel, and that a closing event calls exit.